Several custom views bind their inflated layouts through binding classes whose names don't match those layouts. PersonalSetItemView inflates view_personal_set_item but binds it with a class named for a mobile number input row. CityNameView, EvaluateItemView, StoreSetItemView and SettleStatusView have the same problem. Anyone reading or extending these views is misled about which layout a binding describes. Each binding class should be named after the layout it binds, and every view should use it under that name, with no change in behaviour.

PersonalSetItemView inflates R.layout.view_personal_set_item in both constructors, then calls MobileInputBinding.bind(rootView). It keeps the result in a lateinit bind field and exposes it through getBind and setBind. The binding class has the right fields: tvCode, ivClear, editContent, tvTitle and the rest. Only its name and its doc comment describe a mobile number input row rather than the personal settings row it actually binds. The fix is to rename the class after the layout, ViewPersonalSetItemBinding, and update its doc comment. The other option is a new class next to the old one, but that leaves two identical bindings for one layout and solves nothing.

In this file the rename touches the import, both bind calls, the field type, and the signatures of getBind and setBind. The constructor logic stays as it is. The click listeners on tvCode and ivClear are still attached only in the constructors, and setBind still does not rewire them. Because getBind and setBind are public and now expose the new type, any screen that calls them or names MobileInputBinding needs updating. That still needs a search across the project. The same applies to the sibling renames: OrderProgressItemBinding, ItemEvaluateBinding, UploadImageItemBinding, OrderItemBinding2 and RootConstraintBinding each get the name of the layout they bind.

There is no runtime behaviour to pin down beyond what already exists. bind still casts the root to ConstraintLayout and still throws NullPointerException naming the first missing view. The main check is that the project compiles with no remaining references to the old names. A simple inflation test for PersonalSetItemView would confirm that both constructors still bind without throwing.